The login screen's binding exposes its two inputs under the opaque names boundEdit1 (phone number) and boundEdit2 (verification code). Other screens have the same problem with boundText1 and boundText2. Anyone reading or testing the login flow has to check field comments to tell which input is which, and the names say nothing about the view IDs. The bindings should expose fields named after the views' layout IDs. Code and tests that use them should keep working the same way, with clearer names.

Right now ActLoginBinding declares boundEdit2 as the code input and boundEdit1 as the phone input. Only the field comments tell them apart. ActLoginBindingImpl wires two-way listeners on them that write into mVm.phone and mVm.code. The login tests call setText on boundEdit1 and boundEdit2 directly. The same numbered naming shows up in the service binding (boundText1, boundText2) and in other mapper entries. I want field names that match the layout IDs: etLoginPhone and etLoginIdentifyCode for login, and tvPhone, tvQq, tvTitle, textView8 and tvCancel elsewhere.

This is a plain rename and should not change behaviour. The constructor parameter order has to stay put. rootLayout, then the code input, then the phone input is the order DataBinderMapperImpl passes views in. If I swapped the order while renaming, phone and code would quietly trade places. The inverse listener names follow the field names, so they become etLoginPhoneandroidTextAttrChanged and etLoginIdentifyCodeandroidTextAttrChanged. The setTextWatcher calls must keep each listener on its own EditText.

The service binding needs extra care. contactName is set into boundText1, which becomes tvQq, and contactPhone goes into boundText2, which becomes tvPhone. I'll keep that mapping exactly as it is, though whether tvQq is the right home for a contact name probably deserves a later look. Callers such as LoginAct and whatever reads the service fields still need to be checked for the old names. In the tests I only update the references. They already cover typing the phone, asking for a code, typing the code, ticking the box and logging in, and that flow should pass unchanged. That would confirm the renamed login fields still reach the same views.